When a Huawei sign-in attempt fails on the payment login screen, the app does nothing visible. The loading spinner stays up and the user is never told that anything went wrong, so they are stuck on a screen that looks busy forever. A failed Huawei sign-in should hide the spinner and show the generic login error message.

In HuaweiPaymentLoginFragment, the result handler for the Huawei sign-in only covers the success path. When a successful result comes back, it takes the intent from `result.getData()` and starts it with `REQUEST_CODE_AUTH` to continue authorisation. Nothing handles the other case. If the sign-in or authorisation reports a failure, the fragment never calls `hideLoading()` and never tells the user, so the spinner stays up. I'll add an else branch that hides the loading state and shows `R.string.login_error_other`, which matches how this fragment reports other login errors. A more specific message per failure code is possible, but a generic one is enough for now. I should check that no other path in the fragment already hides the spinner for this case, so I don't end up with two messages.

The test in PaymentManagerTest should do the following. Set `HuaweiId.account` to null so no account is signed in, click `btn_login_huawei`, and wait until HMS starts its BridgeActivity. Then deliver request 1002 with `RESULT_OK` and an empty Intent to the login fragment. Finally, assert that the error toast appears and that the spinner is gone.